The VPN service's catch blocks use confusing exception variable names. Some reuse the names of things around them, such as stopServiceReceiver (the field being registered) and stopService. Others, like notSure, say nothing useful. The same "close mInterface" cleanup catch appears several times with a throwaway name. The names should be consistent and should not shadow or echo nearby members. This is a readability cleanup only, and behaviour must not change.

In the registration code, the catch parameter is named stopServiceReceiver. That is the name of the field passed to registerReceiver on the line above, so inside that block the field name is shadowed, which is misleading. In the stop path, the exception is called stopService. That reads like a reference to the service's own stop method rather than an exception. Inside the "DNS Changer" thread, every nested cleanup that closes mInterface and nulls it names its exception notSure. The outer catches there have their own names: normalException is the one visible here, and the others are probably worth a glance too. None of these names carries meaning, and the first one actively misleads.

I'll rename every one of these inner catch parameters to the plain e. That follows the usual convention and matches the neighbouring renames in the splash and DNS activities, which drop leftover ad-blocker naming. I'm leaving normalException and the outer handlers alone. The nested cleanups live inside those outer catch blocks, so reusing the outer names would be a compile error, and I need to confirm no outer handler is already called e. The bodies stay as they are: printStackTrace, the empty catch on registration, stopSelf, and rethrowing throwable. There is nothing new to test; a successful compile plus a quick start/stop of the VPN is enough.